Several identifiers are misspelled. The mat_type constants are called MODEL_CONFIG_NAT_TYPE_*, the parser method is ansModeLConfigInputFeature, and there are KEY_INOPUT_DEPENDENCY, prority and singeFeatureConfig. These names mislead readers and make the code hard to search, so they should be spelled correctly. No behaviour should change.

In VBEdgeConstants, the values "NC_INT32" and "NCHW_FLOAT" are the allowed contents of the "mat_type" key, MODEL_CONFIG_MAT_TYPE. Their names say NAT, which is probably a typo for MAT, and that hides how they relate to that key. EdgeModelInputConfig repeats the same pair with the same typo. I will rename both copies to MODEL_CONFIG_MAT_TYPE_INT and MODEL_CONFIG_MAT_TYPE_FLOAT and leave the string values alone, so the parsed config stays identical. I am not merging the duplicates here, because that is a wider change.

I will fix the related typos in the same pass. These are ansModeLConfigInputFeature in both parser utilities and at the EdgeModelConfig call site, KEY_INOPUT_DEPENDENCY (its value "input_dependency" stays as it is), the prority parameter, and singeFeatureConfig. Every reference to the old constant names has to move too, probably in the code that checks mat_type. Compiling the project will catch any I miss. A test should confirm that configs with mat_type NC_INT32 and NCHW_FLOAT still parse.